When scrolling quickly through the album list, recycled rows sometimes show the wrong album cover. A cover requested for an earlier position arrives late and overwrites the one for the album now bound to that row. Each row should only ever display its current album's cover.

In AlbumAdapter's bind method, every bind starts a Glide load of album.goods_image with ImageLoader2.requestOptions into a fresh anonymous SimpleTarget<Drawable>. The comment says _Img is set only once the drawable is ready. Since the target is a new object each time and nothing remembers it, Glide cannot tie it to the row's view. A request started for a position the holder no longer shows keeps running, and its callback still writes into the reused _Img. That is the cause of the stale covers when holders are recycled.

I plan to store the target on VHolder as coverTarget. On each bind I clear the previous target through Glide.with(context).clear before starting the new load, and I keep the returned target. The first bind has no prior target, so it needs a null check. Loading straight into the ImageView would also fix this, but the custom target probably exists for its own handling of the drawable, so I keep it. A test should rebind one holder to two albums and check that only the second album's cover ever lands in _Img.